Once the log service's background log dumper stops, for example because logcat exits or cannot run, later start requests do not bring it back, so logging silently stays off. Each new start command should start a fresh dumper whenever the earlier one has ended.

The existing test starts LogService via Robolectric with the intent the app fired, then only checks that the log file exists under LogService.logPath. Nothing checks what happens on a second start command. The service probably keeps its dumper thread and skips starting another while one is held, even after it has finished. That would leave the service running with no live dumper. I would rather have onStartCommand check whether the held thread is still alive and replace it only if it is not. Starting a new thread on every command would stack up concurrent dumpers writing to the same file.

The test relies on logcat being unavailable under Robolectric, so the first dumper ends almost at once. I keep the controller's service instance, join the first thread with a 10-second bound, and call onStartCommand again with the same intent. Then assertNotSame checks that a different dumper object now exists. This needs a new static import of assertNotSame.